The entity DTO in the geral package is named EntidadeDto, which breaks the project's naming convention where DTO is written in capitals. We want the type spelled EntidadeDTO everywhere, so imports, fields and bean accessors such as getEntidades and setEntidades stay consistent. The build must keep compiling and the pages must behave the same.

ModeloMinutaMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto and uses it as the element type of the entidades field and of getEntidades and setEntidades. The same holds for many other managed beans: AgendamentoReuniaoMBean, RegistroReuniaoMBean, ConsultaReuniaoMBean, ConsultaLicencaMBean, RegistroInformacaoMBean, ConsultaInformacaoMBean and LicencaMBean. The class itself is probably renamed to EntidadeDTO in the dto.geral package, so each bean has to switch its import and generic type or it will not compile. I could keep a deprecated EntidadeDto subclass or alias to avoid touching callers. That would leave two names for one concept, so a plain rename across all users is cleaner.

Only the type name changes here. The property name entidades and the accessor signatures stay the same apart from the generic argument, so JSF EL bindings like #{bean.entidades} should be unaffected. I still need to grep for leftover EntidadeDto references in services, such as CadastroService, and in mappers or queries, since those probably produce the lists. On case-insensitive filesystems the file rename needs care with git. A compile of the whole project is the real test. A quick check that a page listing entidades still renders the same would confirm that nothing relied on the old class name, for example through reflection or string-based lookups.